The recycle order screen no longer works with the list endpoints in the common and order services. Those endpoints now come back wrapped in a shared list-response envelope, and two of them have new names: the shop date list call is now `getShopDates` and the all-regions call is now `getRegions`. The view model still calls them the old way, so it no longer lines up with the service layer. Shop dates, regions, express dates, on-door service areas, pickup times and region shops should all load again. Each should keep to the activity lifecycle and keep its current error handling.

`RecycleAllTypeViewModel` loads several lists. `loadOndoorOverlay` chains three calls with `flatMap`: `getOndoorOverlay` feeds `setServiceAreas`, `getPickUpdates` fills `onDoorTimeOptions` and sets the pickup date on the transaction, and `getRegionShops` ends in `onLoadShops` or `onLoadError`. `loadShopData` fills `shopDates`. `loadTimeData` stores `regions` and then fetches express dates into `expressDates`. Every call is composed with `RxUtil.transformer(activity)`. Each downstream lambda treats its value as the plain list, for example calling `size()` on `shopDates` and `get(0)` on the pickup options. The service methods now return a list envelope, and two have been renamed. So the generic transformer probably no longer fits those types, and even if it did, the lambdas would receive the envelope instead of the list.

`RxUtil` already has a list-aware transformer tied to the activity lifecycle, `listWithLifecycle`. I'll compose each call with it and then map the envelope to its `getData()` payload. That keeps every lambda, field assignment and subscriber as it is; only the head of each stream changes. I could unwrap inside each lambda, but then the envelope logic would be spread through code that should only care about dates, shops and regions. Adding another transformer would duplicate what `RxUtil` already offers. The inner calls inside `flatMap` need the same treatment, or the next stage would get an envelope. I also need to switch to the renamed `getShopDates` and `getRegions` and import the list envelope type for the method references.

One edge case is a response whose data is null. Depending on the Rx version, mapping to null probably raises an error. In `loadOndoorOverlay` that error would reach `onLoadError`. The subscribers in `loadShopData` and `loadTimeData` need a look to confirm they handle errors. Empty lists are a separate concern: the pickup-time stage indexes element 0 without checking, and this work does not change that. Whatever the list transformer does with error codes or failed envelopes still needs checking, so that failures surface the same way the old transformer made them surface.

A test should stub each service method with an envelope holding a known list. It should check that `setServiceAreas`, `onLoadShops`, `shopDates`, `regions` and `expressDates` receive exactly those lists, in order, through the chained calls. It should also check that a failing envelope at any stage of `loadOndoorOverlay` ends in `onLoadError` without reaching later stages.